The managed-config mapper is hard to read because several local names say something other than what they hold. The stack type string is called `multipleStacks`, its order is `multipleStacksOrder`, and the parsed card stacks list is `enableCombinedCardStacks`. The lambda parameters in the modal and sound parsers are named `overrideAny` and `override`. A few functions also hold a result in a temporary variable only to return it on the next line. I want these names to match what they carry and the redundant temporaries gone, so reviewers can follow the parsing. Parsing behaviour must not change at all.

Right now `ManagedConfigMapper` reads each stack bundle and puts the `stack_type` string, defaulting to "text_card", into a variable named `multipleStacks`. It puts the `stack_order` Int, defaulting to `Int.MAX_VALUE`, into `multipleStacksOrder`. Those two then go straight into the `CardStack` constructor's `stackType` and `stackOrder` parameters. Neither name says "type" or "order" in a way that lines up with where the values end up. Further down, the result of `parseCombinedCardStacks` is stored as `enableCombinedCardStacks` and passed as `cardStacks`. That makes it look like a flag when it is actually a list.

The lambdas have the same problem. `parseAppActionModals` iterates modals with a parameter called `overrideAny`, and `parseAppActionSounds` iterates sounds with one called `override`. Both look copied from a display-override parser. So my plan is a pure rename: `stackType`, `stackOrder`, `cardStacks`, `modalAny` and `soundAny`. Each new name matches the constructor parameter or collection it feeds. `soundAny` keeps the `Any` suffix so it mirrors `modalsAny` and `soundsAny`, since the items are `Map<*, *>`.

There are also two spots where a value is bound to a local only to be returned. `isHttpsUrl` stores a `Result<Boolean>` and then calls `getOrElse { false }`. `parsePackageManagerInstallApps` builds `items` with `buildList` and returns it. I'll return the expressions directly: chain `.getOrElse { false }` onto `runCatching`, and `return buildList { ... }`.

I considered keeping the explicit `Result<Boolean>` type annotation because it documents intent. The chained form is just as clear, though, and matches what I'm doing elsewhere in the project. One example is `fetchMainlineVersion`, which I'm collapsing into a `return try` in the same sweep.

For edge cases I checked the following, so the semantics stay identical:

- The "text_card" fallback stays as it is.
- The `Int.MAX_VALUE` fallback for a missing order, or a non-Int one such as the string "2", stays as it is, and so does the stable `sortedBy` comment next to it.
- The `enableStack` default of true is unchanged.
- The wrapper-key handling is unchanged: `app_action_modal` falls back to the flat map, and `app_action_sound` falls back to an empty map when its value is not a map.

The rename of `cardStacks` at the call site needs care. The new local shares its name with the named argument `cardStacks = cardStacks`. Kotlin resolves that fine, because the left side is the parameter name and the right side is the local. I also need to make sure no other local named `cardStacks` is already in scope in that builder function. There is one inside `parseCombinedCardStacks`, but that is a different function, so it doesn't collide.

Nothing outside this file should depend on these names, because every one of them is a private local or a lambda parameter. The public surface, `ManagedConfigMapper`'s mapping entry point and the `CardStack` and `PackageManagerAppSpec` shapes, does not change. The surrounding cleanup in the workers and repositories is independent. It covers the named `Build.VERSION_CODES` constants, `HttpURLConnection.HTTP_OK`, the shared preference keys and similar renames, and doesn't need coordinating with this file.

The existing mapper tests should keep passing as they are, and that is the main check. If coverage is thin, a test should pin down the following:

- A stack bundle with no `stack_type` and a string `stack_order` yields type "text_card" and order `Int.MAX_VALUE`.
- Unordered stacks keep their input order.
- `isHttpsUrl` returns false for an http scheme, for a URL with user info, and for an unparsable string.
- A sound entry whose `app_action_sound` value is not a map is dropped, assuming that path ends up with no valid `sound_id` and `mapNotNull` discards it.